When a list request on the women's desk screen fails with a network or HTTP error, the loading dialog closes and nothing else happens. The list stays blank and the officer gets no word that the request failed. The screen should say it failed and point to the connection. The other list screens need the same fix.

Right now the Volley ErrorListener in Women_desk_Fragment has one job: if pDialogs is showing, it cancels it. There is no message and no retry. To the officer, a dropped connection or a server error looks the same as an empty list. The sibling fragments use the same pattern, and Home_Fragment, Confidention_Fragment, Complain_Fragment, Suspistion_Fragment, Track_my_root_Fragment, Touch_to_panik_Fragment, Registerd_Fragment and Suggestion_Fragment all need the same fix.

I'll show a long Toast built from R.string.check_internet after the dialog is cancelled. That string is probably already in the project's resources, but I still need to confirm it. I'm choosing a Toast over an error view or a retry button because it fits each fragment's existing layout without changes. I'll also replace the blank line with a comment. The Toast uses each fragment's own context field (context, mContext or con), so I need to check that field is set when the callback runs. The callback can fire after the fragment detaches, and a null context would crash. A test should pin down two things: an error response cancels the dialog and shows the check-internet message, and a success response shows no message.